In the mythril armour setup, the local integer passed to each ItemArmor constructor is called armorPreffix. It is misspelled, and it does not say what the value is: the render index that all four armour pieces share. Anyone reading or copying this registration code is likely to misread what the argument controls. Give the variable a clear, correctly spelled name that says what it means. The armour's behaviour must stay exactly as it is.

Today the armour setup declares a single int, armorPreffix, set to 0. It passes that int as the second ItemArmor argument when building helmet, body, legs and boots. The slots are HEAD, CHEST, LEGS and FEET. The comment just above already says all four pieces share render index 0, so the name disagrees with both that comment and the role of the argument. "Preffix" also suggests a texture name prefix, which this integer is not. I'm renaming it to renderIndex so the name matches the comment and the constructor parameter's meaning. I'm keeping a single shared local rather than inlining a literal 0 four times. That keeps the "all four share one index" intent in one place, and one edit would change all the pieces together.

This is a pure rename. The value stays 0, and the armourMaterial, the slots, the onArmorTick overrides, func_77655_b names and func_77625_d(1) stack size are all unchanged. The variable is probably local to this method, but I still need to search the rest of the class for any later use of armorPreffix, or the build will break. There's no new behaviour to test. A check that all four items still build, register and report render index 0 with their original unlocalized names would confirm nothing shifted.